In the formats screen, pages added through the convenience `addPage` overload always end up last, so a format tab cannot be put first. We want callers to be able to choose where a new page goes, so that tab order matches what users expect. Tab icons are no longer needed here.

Right now the convenience `addPage` in BaseFormats takes the screen, title, a tab layout, a tab callback key and a `@DrawableRes tabIconRes`. It forwards to the fuller `addPage` overload, and it always passes -1 as the last argument, which per the doc means "append". So every page added this way lands at the end. The one caller in Formats passes `tabIconRes = 0`, so the icon parameter is dead weight there. Meanwhile that caller needs its format tab at position 0.

I'll swap the icon parameter for `position: Int = -1` and forward that value instead of the hardcoded -1. I'll pass 0 for the icon, which keeps the icon behavior that caller had. That lets me drop the `DrawableRes` import, update the KDoc to say a negative position appends, and change the Formats call to `position = 0`. Other callers that use named `tabIconRes` will break and probably need a search. Positional callers that passed an icon would now silently pass a position, so that needs a look too. A test should check that position 0 inserts at the front and that the default still appends.